The default keys for the rebalance key bindings (firing the meat hook and opening the augment screen) are written as bare numeric key codes. Readers cannot tell which key each number means. The defaults should state which keys they are, and the behaviour should stay exactly the same.

Right now AugmentKeyBindings builds FIRE_HOOK with the raw keysym 69 and OPEN_SCREEN with 85. The comments say these are E and U, but only the comments say so. If someone edits the number, the comment can stop matching it without anyone noticing. In ClientSetup the same idea shows up as literals 69 and 73, used to move a vanilla binding off E onto I. I want the names to carry the meaning, so I'll use GLFW's key constants, GLFW_KEY_E and GLFW_KEY_U here. These constants are the codes that InputConstants' KEYSYM type works with, so the values are the same and nothing changes for players.

Defining my own named constants would mean keeping a second list that has to match GLFW by hand. The only other edit needed is the org.lwjgl.glfw.GLFW import. ClientSetup should get the same treatment, so both files read the same way. There is nothing new to test beyond making sure both defaults still resolve to E and U.